The member-list adapter in the zirabian screen reads its data from activity arrays named itemsX, itemsW, itemsY and labelsG. These names say nothing about what the arrays hold, so anyone working on the row binding has to trace every array back to where it is filled. The arrays should have names that say what they are: the backing values, the user codes, the display names and the last-seen timestamps. Row behaviour must stay exactly as it is now.

The adapter passes activity.itemsX to the ArrayAdapter constructor as its backing list. For each row it reads itemsW to decide whether to show the chat-owner label and to fill the user-code line, itemsY for the name, and labelsG for the timestamp string it parses as "yyyy-MM-dd HH:mm:ss". The letters give no clue to meaning. I can only work the meaning out from how each array is used here, which is why the comments have to explain it.

I'll rename the fields on the zirabian activity itself: itemsX to s1Values, itemsW to userCodes, itemsY to names, labelsG to lastSeenTimes. I'd rather do that than keep the fields and add local aliases in getView, because aliases would leave the cryptic names everywhere else the activity fills or reads these arrays. s1Values stays fairly generic. That is probably deliberate, since its role here is only to feed the ArrayAdapter, and I should check how the activity populates it before picking a more specific name. The comments that mention the old names need updating too, so they keep describing the same rules: only a userCodes value of exactly "1" sets the "(مالک‌چت)" text, and a null lastSeenTimes entry becomes "null", fails to parse and shows the fallback text.

This is a pure rename. Every other reference in the activity, and anywhere else that touches these fields, has to move at the same time or the build breaks. The compiler will catch any field reference I miss, but not an old name left in a comment. Logic stays identical, and that includes ignoring convertView and the 1-based index text. A test should confirm that a row with code "1" still gets the owner label, that names and codes bind to the same positions as before, and that an unparseable time still produces the fallback.